Tests that start the SDK through the shared start helper cannot yet check MAX ads that AppLovin's own network fills. The helper starts MibeFen with only `enable(true)`, so the app watches no network, and an AppLovin-filled interstitial is never checked against the block list. The helper should start MibeFen the way a MAX app would, watching AppLovin, so that tests can assert blocked or verified results for those ads.

Right now `StartedSdk` seeds the storage info and resets the registry's settings to `NotInitialized`. It then calls `MibeFen.initialize` with a configuration built from `enable(true)` alone, and polls the main looper for up to 15 seconds until the registry reports `Initialized` and the adapter manager has configs. The start succeeds, but the configuration names no network to detect. Under MAX the ads really come from AppLovin's network, so I expect the AppLovin adapter is never engaged for those ads. New tests hand in a MAX interstitial whose network response carries VAST markup with a blocked or a clean click-through. Those tests would then probably see `UNKNOWN` rather than a verdict.

The fix is to pass `detectionConfigAdSdks` with `AdSdk.APPLOVIN` in the builder, keeping the rest of the start and wait loop unchanged. I would rather change the shared start than have each test reconfigure, since the Unity plugin test now calls `StartedSdk.start` before watching. Passing `AdSdk.MAX` instead would miss the point, because MAX is the mediation, not the filling network. Tests should pin down that an AppLovin-filled interstitial with a blocked click-through comes out blocked, and a clean one does not.